The single parameter of `accept` in `MusicInfoIntegerConsumer` is named `arg0`, which says nothing about what it holds. The same placeholder naming (`arg0`, `p1`, `param1`) shows up across sibling consumers, observers and mappers. These should carry a meaningful name, so the callbacks read consistently and are easier to follow.

`accept` takes an `Object`, which is always one upstream value. It first asks `MossProxy.iS` whether a redirect, id 5823, wants the call. If so, it forwards the argument array to `MossProxy.aD`. Otherwise it casts to `Integer` and calls `musicInfoBlock.setMusicInfoMaxEms`. The name `arg0` shows up three times: in both proxy argument arrays and in the cast. Renaming it to `value` matches the generic, one-value nature of the callback. It is also the name I'm giving the parameter in the sibling classes: `MusicInfoMediaConsumer`, `MusicInfoBooleanConsumer`, `HashTagInfoIntegerConsumer`, `CommentCountObserver`, and the comment mappers that used `p1` or `param1`.

This is a pure rename. The redirect id, the `Class[]` signatures, the cast and the comment about `ClassCastException` and null all stay the same, so behaviour doesn't change. Parameter names aren't part of the method signature, so the proxy dispatch is unaffected. The test is simply that the build still compiles and the existing behaviour tests still pass. I should still grep for any leftover `arg0` inside these bodies.